LogicGuest has misspelled identifiers: the Handler field is `mhander` and the listener setter's parameter is `listerner`. These typos make the class harder to read and search, and they don't match the naming used in related classes. Fix the spelling without changing behaviour.

LogicGuest keeps a HandlerLeak-suppressed Handler in a field spelled `mhander`. Its worker path calls `startProcess(frame, frameWidth, frameHeight, scalSize)` and posts the result through `mhander.obtainMessage(0, result).sendToTarget()`. `setCallbackGuestListener` takes a parameter spelled `listerner` and stores it in `guestStateListener`. Neither typo affects how the code runs, but both are easy to mistype and hard to grep for. FirmwareUpdateManager is being tidied the same way, including its `mhandler` field, so I'm renaming LogicGuest's field to `mHandler` and the parameter to `listener`.

The Handler field is private, so the rename only touches its declaration and its use inside that run block. Whether anything else in the class refers to it still needs a look. Renaming a parameter has no effect on callers. I'm leaving `scalSize` and the handler's message handling as they are. The class should compile and behave exactly as before, so the useful check is that the callback still receives the processed result string.